The per-user state holder that the user-info v2 views share carries a misleading type name, and its self-profile flag name is unclear too. Rename both so the name describes what the object is: the data backing one user-info item (whose profile it is, whether it is the viewer's own). Views such as the league view should then read more clearly.

Right now UserLeagueView keeps a `GameInfoCallback info` field and takes one in `setInfo(info, player)`. It only stores it next to the Player. `setInfo` dereferences the player right away to pick the cup image. The name "callback" is wrong: the object carries state, and other views read flags from it, like UserBasicInfoView checking `isSelfView`. I'd rather rename the type to `UserInfoItem` everywhere than add an adapter or alias. A second name would leave two names for one concept. Because this is a pure rename, behaviour stays the same.

In this file only the import, the field type and the `setInfo` parameter need changing. The same rename has to run through UserInfoItemView's `isRoyalFrameAllowed`/`applyRoyalStyle` and their overrides, the fields in UserGameInfoView, UserArchiveInfoView and UserBasicInfoView, and the `isSelfView` → `isMe` field. Other callers of `setInfo` probably need updating too. No new test is needed; a clean compile and the existing profile screens rendering the same are the check.